The mod's Pokédex screen shows no research tasks. Syncs from the server are never applied, so nothing in the client records task progress or the completed count, and the screen never asks the server for tasks. The screen should request research tasks once per session, after the server handshake, and show each task's objectives with their progress, such as "Catch 2/3". The summary size readout also needs to be right. It should name the size tier and the rounded scale. Alpha Pokémon should read "Alpha" with Cobblemon's own icon. Scales outside the usual range should still map to a sensible Cobblemon size slot.

PokedexDataTest currently has one test. It delivers the egg group, evolution, location, tutor learnset and implemented packets through StandInHost, then checks the resulting maps in PokedexData. Nothing covers research tasks or the size display. Those are the two areas I am fixing, so they need tests that hold the fixes in place.

Research tasks fail at the receiver. A comment I am adding in DeltaClient says the earlier receiver called PokedexData.onResearchTaskSync, which exists nowhere, so a sync never reached PokedexData. I will register a real handler that merges the packet into PokedexData and refreshes an open ModifiedPokedexGUI. I also want the screen to ask for tasks itself. ModifiedPokedexGUI's init will add a ResearchTaskScrollingWidget under the centre, seed it with the initial species' dex number, fill it from PokedexData, and call DeltaClient.requestResearchSync(). The request should go out once per session, not on every init. Screens are rebuilt often, and re-requesting would flood the server.

The first new test follows that flow. It delivers a positive HandshakeResponsePacket and then opens the Pokédex twice. The sent-packet log must hold exactly one ResearchSyncRequestPacket. For the inbound side I deliver raw bytes rather than a built packet, so the codec gets tested too. The bytes are a completed count of 1, one task, species 1, not completed, one objective of type index 0 with progress 2 of goal 3. The comment in the test calls that type CATCH. The open screen's widget must then hold a single ResearchTaskWidgetEntry whose left and right text read "Catch" and "2/3". PokedexData.researchTasksCompleted must be 1. The row's dex number comes from initSpecies, which is null here. The row for species 1 appearing anyway means the widget's filtering deserves a look when I write it. A null species may simply show everything, but I need to confirm that rather than assume it.

The second test pins the size display. A scaleModifier of 1.249 has to round to 1.25 and fall in the Big tier. The label should read "cobblemon.size_category.prefix Big (1.25)", because the prefix is a translation key that stays untranslated in tests. The icon path should be textures/gui/summary/icon_size_big.png. Once the "alpha" aspect is set, the name becomes Alpha with the same rounded scale, and the icon comes from the cobblemon namespace. Alphas carry their own scale, so naming them by tier would mislead. Banding works on the rounded value, so 1.004 counts as NORMAL.

I also check a few tier boundaries. A scale of 0.6 is TINY and 0.75 is EXTRAORDINARY. formatScale trims 1.2 to "1.2" rather than padding it to two decimals. These values come from the tier table, so the test will catch any edit that moves a boundary.

The last check is the mapping used by the companion mixin that answers Cobblemon's size-category lookup. A scale outside every band must not crash or fall into the middle slot. It takes the slot on its own side of 1, so 0.3 gives PokemonSizeCategory.XS and 2 gives XL, while 1 gives M. Beyond the test file, I also need the new sync handler registration, the session-scoped request flag, and its reset on join and disconnect. That reset has to happen before the handshake is sent, as DeltaClient's join handler already arranges for other state, so the next session asks again.